The password-setting screen ("开方密码") leaves background timer threads running. The keyboard timer and the SMS countdown timer keep their threads after their work is done. Resending a code starts another countdown without stopping the earlier one, and leaving the screen mid-countdown lets it keep ticking. Each timer should end its thread when finished and stop when the screen is destroyed.

In initView a one-shot Timer asks for the soft keyboard on mVerificationView after 200 ms. Nothing ever cancels that Timer, so its thread outlives the task. onVerifySendSuccess replaces mTimer with a new Timer without touching the previous one. When mCountdownTime reaches 0 on the UI thread, it calls cancel(), which is the TimerTask's cancel. That stops further ticks but leaves the Timer's thread alive. There is also no onDestroy, so a countdown still in progress keeps posting updates to mTvSendVerify after the activity is gone. A second send probably leaves two countdowns driving the same button.

I want to keep the Timer approach rather than move to a Handler the way the splash screen does, and fix the lifecycle instead. The one-shot task cancels its own Timer at the end of run(). Cancelling from inside a running task is allowed and does not cut that run short. The countdown calls mTimer.cancel() at zero instead of the task's cancel(). onVerifySendSuccess cancels any existing mTimer before creating a new one. A new onDestroy cancels mTimer. The same pattern goes into ModifyPasswordActivity and VerifyLoginActivity. A test should check three things: the timer thread ends after the countdown reaches 0, a second send leaves only one countdown running, and destroying the activity mid-count stops all further ticks.